When the player's starting gun hits an enemy, the damage it deals should show up on screen as a floating number, but nothing today checks that whole path. The only gun test hands a gun straight to a monster and checks the target's loss after a fixed number of frames. It never goes from the player's equipment to tools to a hit to a visible number. A break anywhere in that chain goes unnoticed. I want a test that starts from the player's quest and starting gun, sees an enemy take damage, and sees a matching damage number shown.

The present test, gunBulletTakesItsDamageFromTheTarget, builds a monster on team 2 and sets a Gun20Tool as its main tool by hand. It runs 25 frames and expects a target 20 units away to lose exactly 8 from its position.offset. That covers the gun and the bullet, and nothing else. It skips the path a real player takes: the active quest is synced, the equipment becomes tools on a later frame, the gun fires, and the floating text reaches BubbleRegistry. The collector AndroidApp launches as CoinCollectJob with AnimationSpec(4, 40f) now gathers floating texts into the shown ones instead of starting the world loops. So the number on screen is the part I most want held in place.

I plan to replace the test rather than add beside it. It launches the collector in AppLifecycle.scope the same way AndroidApp does, with launch(block = CoinCollectJob(AnimationSpec(4, 40f), null)), instead of writing into BubbleRegistry directly. That way the launch shape and the filter are exercised too. The player is a team-1 body with an empty ToolManager, set as GameState.activeQuest before GameState.syncQuest(), and the enemy sits at 70,50 on team 2. I won't hard-code 8 any more. The starting gun's damage comes from the equipment, so I read it off the enemy's drop below 100 and expect a bubble whose text is that amount as an integer string. With Gun20Tool unused, its import goes.

Timing needs care. The tools arrive a frame after the sync, and tasks posted through BoardUpdater.launchUpdate must be run, so a fixed frame count is the wrong tool. I plan to generalise awaitInChunk into an await that runs tasks and polls any supplier for up to 3 s. The first wait steps one frame per poll until the enemy is hit. awaitInChunk becomes a one-line use of it, so the other tests keep working unchanged. The collector lives for the whole process and can't be stopped from the test. Its filter only admits a text while fewer than 40 bubbles are shown, so bubbles left behind by other tests could probably crowd this one out; that still needs a look. I reset activeQuest to null at the end so later tests don't inherit a player.

The test should pin down three things within the time limit. The enemy loses some offset. A bubble carrying exactly that damage appears. Both come about with no tool placed by hand.